RoomGarneVexResultRepo no longer builds, because the types it uses were moved and renamed. The result repository interface now lives in the garnevex DAO package, not in domain. The GarneVex result model has also renamed its action-result collections and the result-UUID field on the question result. The Room-backed repository should compile again against these updated types. It should keep converting stored rows into full results with question, shelf-audit and GPS-check actions attached.

Right now the repository imports SfaTaskResultRepo from domain. When it rebuilds a TelranexGarneVexResult from a RoomGarneVexResult, it copies the mapped base result and fills in actionQuestionResult, actionShelfAuditResultList and actionGpsCheckResultList. Each question result it builds carries a taskResultUuid. After the model and interface moved, none of those names resolve. The interface is now GarneVexResultDao2 in garnevex.dao, and the model parameters are actionQuestionsResult, actionShelfAuditResult, actionGpsCheckResult and resultUuid. I import the new interface under the alias SfaTaskResultRepo, so the class declaration and any other uses of that name in the file stay as they are. Renaming every occurrence would also work, but it adds churn. The name GarneVexResultDao2 is unclear, so I still need to check that its method signatures match what this class overrides. The data flow itself stays the same: the same DAOs and mappers feed the same collections, and each is still converted with toMutableList.

I also need to check the other callers that pass these named arguments or read the old property names. That includes the shelf-audit and GPS builders further down this file and any other repositories built on the old model. A test should save a result that has all three action types, read it back through convert, and assert that each collection is populated. It should also assert that each question result's resultUuid equals the parent result's uuid.